When no game is in progress, the FreeCell table is blank, while the other games show the app's logo in the middle of the idle table. The FreeCell idle table should show the logo centred on the board until a game begins. It should then disappear for the rest of the game and not keep its graphics memory while cards are being played. This keeps FreeCell consistent with the other games and gives the empty screen a visible identity.

Today BoardRenderer is built from the FreecellView alone. Its draw pass renders piles and flying cards and nothing for an idle table, so phase 0 shows only the background. The view probably already holds a logo bitmap, since the other games use one. I plan to pass that bitmap into the constructor, so FreecellView's construction call changes too, rather than having the renderer load the resource itself.

In the draw pass, after the cards and flights, I check for phase 0 and a non-null logo. On first use I create a GlTexture with linear filtering and upload it lazily, because the GL context only exists on the render thread. I draw it at integer-centred coordinates through cards.drawTexture, using its own pixel size at full alpha. Blending is on with ONE / ONE_MINUS_SRC_ALPHA, which assumes premultiplied alpha, as Android bitmaps usually are. I turn blending off afterwards so later draws are not affected.

When the phase moves away from 0, I delete the texture and clear the field, so a game in progress holds no logo memory. A new idle table uploads it again. releaseResources must also delete it and null it, because after a context loss the old handle is invalid. Nulling it forces a fresh upload on the next idle frame. A null logo must simply skip drawing. A test should check that a texture exists only in phase 0, that it is freed when a game starts and on release, and that it is recreated when the table is idle again.